The Robolectric test harness can open the app and reach the Main screen, but it offers no way to get a logged-in session. Tests for features that need a signed-in user, such as personal search records or favourites, cannot run today. Tests need one step that signs in through the real Login screen with a given account and password, so they can cover those features end to end.

The Host helper can launch Welcome, wait for Main to be started and follow it. Other helpers open whichever activity the app asked for last, and waitFor polls until a condition holds. None of them signs in. The search tests show why this matters: a logged-out user who taps the record tab gets the toast "您还没登陆，请登陆查看您的记录", and the logged-in path has no test. I want one helper that takes a Main, an account and a password. It should go through the same controls a user touches: the top-right button in Main's top bar, then the account and password fields and the submit button on Login. Setting session state directly would skip the login flow I am trying to cover.

Submitting login is asynchronous and probably shows a progress dialog while the request to the stub server is out. So I wait until ShadowDialog.getLatestDialog() is no longer showing, and only then hand back the Login activity. Callers can then check the toast or what happened next themselves. That check assumes Login actually shows a dialog. If it does not, getLatestDialog returns null and the wait fails, so I still need to look at Login's submit code. A test should log in with a valid stub account and confirm that Main's record list fills, and a wrong password should leave the user logged out.